Every call site that posts work to the shared main-thread handler casts `AppConstants.mainHandler.getValue()` to `Handler` before calling `post` or `postDelayed`, and imports `android.os.Handler` only for that cast. The cast adds noise across many files. Call sites should use the handler value directly, with the same runtime behaviour.

In `SaveIfAbsentAction`, both branches build a callback task (`InvokeFalseCallback` or `InvokeTrueCallback`). They then post it through `((Handler) AppConstants.mainHandler.getValue())`, using `post` when `delay <= 0L` and `postDelayed` otherwise. Since `delay` is fixed at -1L, the immediate `post` path is the one taken. The cast is the only reason `android.os.Handler` is imported here. I am probably relying on `mainHandler`'s value being typed as `Handler`, so the cast is redundant. I still need to confirm that declaration in `AppConstants` before removing the cast everywhere, or the calls will not compile.

I am dropping the cast and the import rather than adding a helper, because the goal is a mechanical cleanup with identical behaviour. The same edit applies to the other users, such as `PreviewResetTask`, `DelayedRefreshAction`, `EpgGuideController` and the channel loaders. I leave the delay branching untouched. The main check is that the project still compiles. A test could confirm each task still reaches the main looper through `post`.